The bookmark screen's preview function has an empty theme wrapper, so Android Studio shows nothing for it. Developers cannot check the bookmark list visually without running the app. The preview should show a populated bookmark list with a few sample entries.

Right now `BookmarkViewPreview` only opens `DownpourTheme` and renders nothing inside it. I'll put a `BookmarkView` in it with a finished `BookmarkState` holding three `BookmarkDao` entries, each with its own `PlayTime` and a date. I'm building the dates as `DateTimeTz.nowLocal()` minus a `TimeSpan` of days, not as fixed timestamps. That way the entries always sit 20, 28 and 26 days back, so any relative-date formatting looks the same whenever the preview renders. This needs the klock `TimeSpan` and `DateTimeTz` imports. `PlayTime`, `LoadingState`, `BookmarkState` and `BookmarkDao` are probably already imported in this file, but I should check.

On purpose, the list is not in date order and two entries share the title "Track 5". The preview can then show whether the view sorts entries or handles duplicate titles. I'll note this in a comment so nobody "fixes" the data. The other preview functions in this package are getting sample data in the same way. No test is needed beyond the preview rendering without crashing.